The listing screen's subtitle coroutine no longer compiles. The collapse helper moved out of the old extensions package, and the listing model's category name is no longer readable as a plain property. The subtitle should again show the category and province, both styled bold.

SubtitleUpdateCoroutine builds a StringManagerVariables whose slots are mostly null. It puts the category name in the ninth slot and the province name in the sixteenth, formats the template with them, and then runs TextStyler to apply RobotoBold20Title to both values. Two references in this file are broken. The import of collapse still points at the old extensions package, and the helpers now live under app.dimens (findWorkArea was moved there too). The other is activity.listingModel.categoryName, which is used as a property even though the model exposes it through getCategoryName(). I am pointing the import at app.dimens.collapse and calling getCategoryName() in both places, which keeps the slot positions and the styling the same.

The sibling coroutines also need their WebelLoadingRecyclerView casts to use the generic form WebelLoadingRecyclerView<Any> so the whole task package compiles together. Whether getCategoryName() can return null still needs a look, because TextStyler would then try to style a missing substring. A test should check that the formatted subtitle contains both names and that each one carries the bold style.